Leaving the profile with its back arrow brings up the topic list, but the tab bar still highlights Profile. Every screen other than the profile should highlight the Phrases tab, so the bar always matches what is on screen.

In `FullscreenActivity.attach(id)`, the current tab is set only for the onboarding screens, which get `phraseTab`, and for `PROFILE`. The `else` branch does nothing. So when the profile's back arrow attaches `TOPIC`, the tab stays on `PROFILE` and the Profile label keeps the selected colour. I could set the tab in the profile's back-arrow handler instead. That would only cover one route, though, and any other way of reaching a non-profile screen would show the same stale highlight. Fixing it in `attach` covers every screen at once. The `else` branch will assign `phraseTab`, the value onboarding already uses. The doc comment also needs updating, since it currently says the tab stays "unchanged otherwise".

The test belongs in `TabbarTest`, because the back-arrow check in `ProfileTest` only asserts which fragment is shown. That check moves over, and `ProfileTest` drops its now-unused `assertNotNull` import. Right after the profile is shown, the test taps `imageview_back`. It then pins down four things: `TOPIC` is shown, `PROFILE` is gone, `getCurrentTab()` is `PHRASES`, and the Phrases label has the selected colour. It then taps the profile icon again, so the rest of the existing test starts from the same state as before.